The map-choice bottom sheet forgets which point of interest it was opened for when the activity is recreated, for example after rotation or process death. After recreation, picking a map then acts on no destination. The sheet should keep that value across recreation.

Right now SelectMapDialog keeps `poi` as a plain property, probably set by whoever shows the sheet. When the fragment is destroyed and restored, the framework rebuilds it through its no-arg constructor, so `poi` comes back null. The sheet itself still reappears, and because `isCancelable` is false the user cannot dismiss it except through the confirm button or a map choice. Choosing a map then has no destination to work with. I'll write `poi` into the saved-state bundle in `onSaveInstanceState` under a private key constant. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, so a fresh show keeps whatever value the caller set.

Moving `poi` into fragment arguments would be cleaner, but it would change how callers create the dialog. Saving state keeps the current setter path working. A null `poi` is still stored and restored as null, which is fine. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that `poi` survives.